The crystal ward explosion of the dreaming crystal neko has its horizontal reach (6 blocks) and its soul damage (15) written as bare numbers inside the attack code. This makes the attack hard to read and to balance. Each value should be defined once, with a clear name, so that tuning it is a one-place edit. In-game behaviour must stay exactly the same.

Right now the explosion builds an AABB that reaches 6 blocks out on X and Z, and from 2 below to 3 above the mob. It collects every entity in that box except the mob itself. When the soul damage type resolves, each target takes `soulDamage` for 15.0f, then gets knocked back and set alight. The 6 appears four times in the box, so changing the reach means editing four spots and hoping none is missed. The 15.0f sits alone deep in the loop. I'll pull both into named class-level constants, probably a static final double for the radius and a float for the damage, and use them at these sites. That lets the values sit next to any other tunables and read as intent.

I'm leaving the vertical offsets of -2 and +3 as literals. They aren't part of the horizontal radius, and lumping them in would change meaning. Both constants have to be declared in the class with the current values, 6 and 15.0f, so behaviour doesn't shift. The comment about the box reaching 6 blocks should probably point at the constant so it doesn't go stale on a retune. A test should pin that an entity just inside 6 blocks horizontally is still hit for 15 soul damage. It should also check that one beyond 6 blocks is not hit.